The settings screen holds its views through a binding type whose name and documentation describe an item card. The screen is really the personal centre, so the name misleads readers. The binding should be named after the screen it serves, and the screen should keep behaving exactly as it does now.

Right now SettingsActivity imports ItemCardBinding. Once it has cast the inflated view to a ConstraintLayout, it builds the binding by hand from that root plus six views: cancelSubButton, freeAppItem, navigationIcon, quitItem, rateItem and settingItem. The binding class has no bind method, so the constructor is the only way in. Its doc says it covers "the item card's views", but here it wraps the whole personal centre layout. I am renaming the class to ActivityPersonalCenterBinding and updating its doc comment, which moves the file along with it. The constructor keeps the same parameter order and types, so this activity only needs a new import, a new field type and a new constructor call.

The argument order, the ConstraintLayout cast, the setContentView call and the status bar setup all stay as they are. Other places that still refer to ItemCardBinding still need a search, because a missed reference would break the build. No test needs to check behaviour beyond the project compiling and the screen still opening with its listeners attached.